The blacklist screen's user adapter cannot be driven from outside its own class: its method for loading the user list is private, and it gives no direct handle on the activity it belongs to. Tests or other code in the package need to load users into it and reach the owning activity.

UserAdapter is an inner class of BlackListActivity. It copies users into its own list through setUsers, and that method is private. Because the class is inner, the activity can still call it, but other code in the package cannot. The outer instance is also reachable only through the implicit BlackListActivity.this, which code outside the class cannot name. I am dropping private from setUsers and making it package-private rather than public. That keeps it off the public API while letting a test in the same package feed in a list. I am also adding a final activity field set to BlackListActivity.this, which gives that test a plain reference to the owning activity.

The null-handling inside setUsers stays as it is. If users was released to null, the method recreates the list, and the argument still must not be null. Calls into this from other files still need checking. A test should pin down that setUsers after release rebuilds the list and copies the given users, and that activity refers to the enclosing activity.